The generic transmitter base class is full of explicit casts that the declared types already make unnecessary. Service results are cast to the list or entity type the service already returns. Wrapper data is cast to U or to Data. Exceptions are cast to Throwable before being logged. An untyped Iterator forces a manual cast. This clutters the send logic and produces compiler and IDE warnings. It can also hide real type mismatches behind raw or unchecked conversions. I want the class to read cleanly against its generic signatures, with no behaviour change to transmission, logging or error handling.

Right now AbstractGenericTransmitter casts values whose static types already match the target. deptService.list and pluGroupService.list results are cast to List<Dept> and List<PluGroup>. dataFieldsService.list is cast to List<DataFields>. importTransTypeService.find is cast to ImportTransType in three places. wrapper.getData() is cast to U in both per-scale loops. The delete wrapper's getData() is cast to Data. scaleConverter.convertToProxy(scale, null).getData() is cast to the fully qualified scaleproxy Scale. In every XmlMappingException and IOException handler, the exception is cast to Throwable before being passed to getLogger().error. One spot walks xmlDataToDelWrapperMap.values() with a raw Iterator and casts next() to DataDeleteWrapperBean.

None of these casts does any work. The services, wrappers and converter are typed, so the compiler already knows what comes back. Those return types are probably declared generically on the service and wrapper classes; I still need to confirm each one. If a return type were actually raw or Object, dropping the cast would stop compilation, so a clean build is my real check. The exception casts are pure noise, because an exception is already a Throwable and the logger's (String, Throwable) overload is chosen either way. The raw Iterator is the only spot where the source itself loses type information. Giving it the element type DataDeleteWrapperBean lets next() return the right type directly.

I could silence the warnings with @SuppressWarnings instead, but that hides the casts rather than removing them. It would also mask a real unchecked conversion if one appeared later. Going the other way and changing the service or wrapper signatures is more than this needs, because the generics are already there and the call sites just aren't using them. So I only remove redundant casts and add the one iterator type argument, leaving all control flow alone.

The edge cases are the places where a cast could have been doing real work. For U data = wrapper.getData(), the wrapper must be typed DataWrapperBean<U>. The sibling AbstractSyncGenericTransmitter.matchScaleType takes a DataWrapperBean<U> and gets the same cleanup, which is consistent with that. For xmlDataToDel, the delete wrapper's getData() must return Data or a subtype. For the iterator, the map's value type must be DataDeleteWrapperBean. If any of these is broader than I expect, the compiler will say so. No runtime behaviour depends on a ClassCastException from these casts, since every catch path handles specific exception types or a generic Throwable with the same logging and fail reporting.

The same cleanup fits neighbouring code. In AbstractSyncGenericTransmitter, matchScaleType can return wrapper.getData() directly. In FileTransmitter.getDataToSend, commonFilter.getFilterFieldList().iterator().next() no longer needs a cast to FilterFieldInfoDto. Once it is gone, the FilterFieldInfoDto import is unused and should go too. The explicit CommonFilter cast on the incoming DataFilter stays, because that one is a real downcast.

Testing is mostly a compile concern: the project must build with no new errors and fewer unchecked or redundant-cast warnings. Existing transmitter tests should pass unchanged. A useful test would pin down that a send with department filtering, category matching and a delete wrapper still produces the same command files and log details. Another should check that a forced IOException during XML export is still logged with its stack trace and marked FILE_OUTPUT_ERROR.